The widget and theme data services name their cluster UUIDMessage variable `invite`, in both the request path and the broadcast receiver. Nothing here is an invitation. The name looks copied from unrelated code and misleads anyone tracing how a widget create, update or remove reaches peer nodes. I want the variable renamed to say what it holds, a uuid/site message. The rename should be consistent across these services and leave behaviour exactly as it is.

In WidgetCreateDataservice the request path builds a UUIDMessage from the uuid and action.getSiteID(). It wraps the message in a ClusterMessage for MessageBroadcaster.INSTANCE and then calls its own broadcast with the same object, so this node runs the receiver too. The receiver casts the incoming message and loads the TWPDataModel by site and uuid. If a model comes back, it re-executes the deploy handler with the "[0]"-prefixed uuid and a name forced to start with "/". Both places call the message `invite`, which says nothing about what it carries. The same name appears in WidgetUpdateDataservice, WidgetRemoveDataservice, ThemeUpdateDataservice and ThemeRemoveDataservice, so I rename it everywhere rather than leave the services inconsistent.

I use `uuidMessage`, which matches the type and keeps the lines readable. `message` is already the receiver's parameter name, and a shorter name like `msg` would sit awkwardly beside it. This is purely a local rename. The same object is still both broadcast to peers and passed to the local broadcast. The execute arguments, the "[0]" prefix, the leading-slash handling in create and the null-model check all stay as they are. No new test is needed beyond the existing ones compiling and passing. If anything, the test should confirm that a create still triggers one cluster broadcast and one local re-execute with the prefixed uuid.